Several key and table checks compare against bare numbers such as 3, 401, 67, 10 and 27, and only comments explain what they stand for. That makes the handlers hard to read and easy to get wrong when edited. The code should refer to the named Swing and AWT constants instead, so it explains itself. The current key handling and table behaviour must not change.

Right now applyColumnLayout passes 3 to setAutoResizeMode, and processKeyEvent checks getID() against 401 and the key code against 99 or 67. Each literal except 99 has a comment saying what it means. In the edit key listener, 10 and 27 play the same role for Enter and Escape. The literals match JTable.AUTO_RESIZE_LAST_COLUMN, KeyEvent.KEY_PRESSED, KeyEvent.VK_C, VK_ENTER and VK_ESCAPE. So I can put in the constants and delete the comments that only decoded the numbers, and behaviour stays the same. I keep the comment about shortcuts being consumed even when their action is disabled, because it describes behaviour and not a number.

The one literal I leave alone is 99. It is accepted next to VK_C, and I'm not sure which constant, if any, was meant. Replacing it with a guessed name could change which keys trigger the copy, so it stays as it is, with its short comment. These are compile-time constants, so the compiled comparisons are identical. A test should still pin down a few things. Ctrl+C and Ctrl+Shift+C in the table pick the copy and extended-copy actions. Enter in the edit field loads the typed file, and Escape restores the original text.